When a web page calls the popRoot bridge action, nothing happens. The web pages stay open instead of returning to the Flutter root. It should close every open native web page and leave the Flutter main screen in place, the same way closing all pages through the page router does.

In the application class, the bridge callbacks include an override of popRoot whose body is empty. A page asking to go back to the root therefore gets no response, and the stack of web pages stays as it is. The page router's closeAllPage already defines the wanted result: get back to the Flutter root. On Android the web pages are NativeWebViewActivity instances stacked above the Flutter host. So popRoot only needs to finish those and leave the Flutter activity alone.

I'll use ActivityUtils.getActivityList, keep only the NativeWebViewActivity entries, and finish each one. This matches on type, so the Flutter activity and any other native screens are not touched. A plain "finish everything above the root" approach would need the stack order, and it could close non-web screens. The test should push a second page on top of a first one, call popRoot from the top page, and then check two things: every web activity is finishing, and the main activity is not.